The WeChat OAuth mapper and its sibling callbacks implement an unclearly named interface, `b.a.d.f`, through a method called `a`. They should be written against RxJava's own functional interfaces so the code reads clearly and works with standard Observable operators. Behaviour must stay the same.

Today `WxOauthInfoMapper` implements `f<WxOauthInfo, Boolean>`, with `f` imported from `b.a.d`. Its `a` method hands the incoming `WxOauthInfo` to `oauthProvider.setOauthInfo` and returns true. The sibling classes show the same pattern elsewhere. `e` with `a` is used where RxJava's `Consumer.accept` fits, and `f` where `Function.apply` fits. I'll use `io.reactivex.functions.Function` and rename the override to `apply`, which matches what those classes are getting. I'm not adding a local adapter that keeps the old name, because that would leave two parallel vocabularies. The body stays exactly as it is.

RxJava's `apply` declares `throws Exception`, and an override that throws nothing is still legal, so the signature stays narrow. Any caller that invokes `.a(...)` on this mapper directly probably needs updating to `apply`. Callers that just pass it to `map` should not need to change, but I still need to check them. A test should apply the mapper to a `WxOauthInfo` and assert two things: the result is true, and the provider now holds that same info.